In the adapter's shop-row binding for the help-buy list, the local names `dis` and `casFlCount` are cryptic and hide what they hold: a distance in kilometres and the countdown container view. Rename them so the code reads clearly, with no change to what the row displays.

The binding code formats the shop distance by dividing `distance` by 1000 into a local called `dis`, then formats it as "%.1fkm". The countdown section fetches the `fl_countdown` view into `casFlCount`. It hides it first, so a recycled row never keeps an old countdown. It shows it again only when `end_at` parses to a time still in the future. Both names are hard to read: `dis` doesn't say the unit, and the meaning of `casFlCount` is unclear. I'll rename them to `distanceKm` and `countdownFrame`. That puts the unit and the view's role in the names, and the existing comments stay accurate.

This is a pure rename of locals inside one function, so behaviour must stay identical. The hide-then-show order, the `time > 0` check, and the format string all stay as they are. No other file should need changes because these are local variables. Nothing new needs testing. A quick check that distance text and countdown visibility still render as before is enough.